The card detail screen launches its notification-driven detail request through a service class whose name, jumpToPositionForSmoothScroller, says nothing about what it does. It should use a clearly named card-detail service instead, so the call reads for what it is, matching the clean-up being made at other launch sites.

When CardDetailActivity is opened from a notification, it builds a CardDetailMobileInput with setFromNtfctn(true) and the notification instance id. It then calls AccountDetailNavigator.launch with that input, a new jumpToPositionForSmoothScroller, and a success callback that casts the output to TransCardMobileOutput. The service argument works, but its name looks like list-scrolling code, and a reader can't tell which backend call it stands for. The same kind of clean-up is happening at other launch sites, such as the address-entry loads that move from getAllIds to AddressEntryBinding. So I'm pointing this call at a card-detail service class, CardDetailTask in core, rather than leaving a comment beside the unclear one.

The input, the callback and the cast stay exactly as they are, so behaviour should not change, as long as the new class issues the same request. I still need to confirm that. EndMessageHandler now comes from app.core instead of o, so every use in this activity has to resolve to the new package. A test should open the activity from a notification and check that the same request goes out, the TransCardMobileOutput comes back, and the title is set from it.